In the bet builder outcome list, the last row of a group never has its background updated on bind. It keeps whatever background the view holder had from an earlier bind. This is wrong when views are recycled: a last row can show a locked or default background while it is actually selected, or the reverse, and its bottom margin is also stale. Every row, including the last, should reflect its current locked and selected state every time it binds.

Today the bind logic has two exclusive paths. If `r.lastElement` is true, it only zeroes the container's left and right margins. Otherwise it runs a `when` that picks a background and a bottom margin from `r.locked` and `r.selected`. This means the last row never gets a background or bottom margin set. The branches inside the `when` that test `r.lastElement` (the bottom-margin choice under locked+selected, and the `r.selected && r.lastElement` case with `velderio_bet_builder_outcome_last_item_selected_background`) can never be reached. The comment even admits that last rows "keep whatever background an earlier bind set". With recycled views, that stale state leaks between positions.

The fix is to keep the margin tweak for last rows as its own `if` and move the `when` out of the `else`, so it runs for every row. I keep the branch order as it is: locked+selected must still win over plain locked. No new branches are needed, because the last-row cases already exist and just start being reached. The alternative would be to copy a background assignment into the last-row block, but that would duplicate the state logic that the `when` already encodes.

Edge cases: a last row that is locked and selected now gets the full background with a zero bottom margin. A last row that is selected but not locked gets the last-item selected background with `edgeSpacing` at the bottom. A last row that is neither falls to the default background. Tests should bind a recycled holder first as a non-last locked row and then as a last selected row, and check that both the background and the bottom margin change.